The popup-menu helpers used by the reuse-object tree panel, and by other tree-table panels, have names that do not say what the resulting items do. An "auto assign" helper actually produces the place-ports item, a "clear" item really deletes, the generic "sub menu" is the Highlight coloring menu, and the floorplan entry is named inconsistently from one menu class to the next. Callers have to read each helper to learn what it builds. I want the helper names to match the items they build, with one naming scheme across the menu classes, and the menus users see should not change.

Today the reuse-object tree panel builds its context menu from several helpers. From the selection menu it takes a generic sub-menu and populates it. From the cell controller it takes assign, unassign, auto-assign, place, unplace, fix, unfix, copy, paste and clear items, and only when the cursor is on a port. It also asks the netlist items to add themselves, then adds the debug-net mark item, plus a show-in-floorplan item when getFloorplan() is non-null. The behaviour is fine. The trouble is the names. In the selection menu, the sub-menu is really the Highlight coloring menu. Assign means assigning to a pblock, and "unassign" runs the clear-placement command. "Auto assign" stands for placing ports.

My plan is to rename the helpers in every menu class at once and update each caller, this panel among them. Command-backed items built through createCommandItem get a get-prefix and a name that describes the action: getAssignItem, getClearAssignmentItem, getPlacePortsItem, getPlaceItem, getFixItem and so on. Some items that need their own construction keep the create-prefix, such as createDeleteItem, createFloorplanItem and createColoringMenu/fillColoringMenu. The netlist items' addItems becomes buildMenu. I considered leaving the old names in place as deprecated aliases, but that would leave two names for the same thing. The other panels, including the design-analysis, QoR-suggestion and path tree tables, have to move at the same time, and any remaining callers still need checking.

Nothing about the structure may change. The port-only block, the separator positions, and the floorplan item appearing only when a floorplan exists all stay as they are. A test should open the popup on a port node and on a non-port node and check the item labels, their order and their enabled states, including the Highlight submenu being disabled when the selection contains no debug objects. It should also check that the floorplan item is missing when getFloorplan() returns null.